After a date card is cleared with মুছুন, its year shows ○. Tapping that card again should open the date picker as usual, with today's date in the fields, so the user can pick a new date. Instead, reopening a cleared card misbehaves. This should work the same for the start card and the end card, and the calculated age should match the one from a card that was never cleared.

When the picker dialog opens, the code fills textB, textC and textD by splitting the chosen card's text on "-" in day-month-year order. For fromWhere == 1 it reads startDateText and only checks that the text is not empty. The other branch reads endDateText and splits with no check at all. Its comment assumes the text always holds three "-" separated parts because onCreate sets it to today's date. A card cleared by মুছুন breaks that assumption: its text holds ○ for the year. Splitting it either puts ○ into the year field, which the grid then reads month and year from, or, if the cleared text has fewer parts, probably fails on splitData[1] or [2].

The clean signal is the ○ marker itself, so I skip the split in both branches whenever the text contains it. The fields then keep the values they already have, today's date, and the grid builds from those. I could instead validate the part count or parse the digits, but ○ is exactly what the clear action writes, so checking for it says what is meant. The end branch's comment about the missing emptiness check needs updating. A test should clear each card with মুছুন, pick a date on it again, and assert that calcTvC and calcTvD match the values from the first pick.